The settings screen no longer builds against the current settings view model and settings state. It still reads the app version, server address, installation tail and pending message under names the view model no longer uses. It also expects the state's error to be a plain Kotlin Pair. The error field now holds the project's own pair-like type, as the login state already does. The screen should compile again and show the same rows, error banner and message as before: organisation, operator, server without its scheme, app version and installation.

Inside its composable body, SettingsScreen takes the SettingsViewModel and reads four things from it besides company. It reads appVersion, serverUrl (passed with "https://" through i6.m_2.t0 for the Сервер row), tokenPrefix for the Установка row, and the message flow that decides whether a banner is drawn after the revoke-consent button. It also reads SettingsState.error twice, typed as kotlin.Pair, to pull the title and detail for Widgets.Banner. The view model's members now appear to be called version, server, deviceTail and dialogState. The error field probably carries l5.j_2, the same holder LoginViewModel now builds its reason with. The screen is simply out of step with those members, so the fix belongs here.

I am choosing to rename the reads, not to add compatibility getters to the view model under the old names. Keeping two names for one value invites them to drift, and other screens already use the new shape. For the error I change only the declared local type to l5.j_2. The checkNotNull calls and the getFirst/getSecond accessors stay the same. The branch condition already ensures error is non-null, so the asserts remain redundant but harmless. The dash fallback for a null company or operator is untouched, and so is the null check on the dialogState value. That check still opens group -1405049744 when nothing is pending, and the shared p closes it. I still need to confirm that l5.j_2 exposes getFirst and getSecond with the same meaning. I also need to confirm that dialogState holds a String or null, as message did, because the cast to String would otherwise fail at runtime.

A test should render the screen with a view model whose server has an https:// prefix and check that the row shows it stripped. It should check that the version and device tail appear in their rows, and that a null company shows the dash. It should also check that an error state shows both banner strings, and that a null dialogState draws no message banner.